The dialog body class that renders either the plus-info sheet or the top bar, along with its sibling content wrappers in the filter, payment and challenge screens, types its callbacks and itself with unclear single-letter interfaces instead of Kotlin's standard function types and coroutine scope. That makes the code hard to read and awkward to call from ordinary Kotlin or Compose code, which expects plain lambdas. These classes should be usable as standard two-argument functions and accept standard callbacks and scopes. Rendering, the choice of body and the existing remember/reuse behaviour must stay the same.

FilterSectionContent currently implements Ue.e_2 and keeps its callback in a field typed Ue.c_2. The constructor argument order sets kind: callback then state gives kind 1, the top bar, and state then callback gives kind 0, the info sheet for plusInfoText. In both branches the code checks whether onAction changed with composer.f. If it did, or nothing usable was read back, it builds an EventLambda with tag 3, 4 or 5 and stores it with composer.b0. It then casts the remembered object to Ue.a_2 and passes it to ResultsWidgetsKt.InfoSheetContent or ComposeScreens.TopBar. Ue.e_2, Ue.c_2 and Ue.a_2 clearly act as two-, one- and zero-argument callables, but the names say nothing about that.

The problem is that they stand in for kotlin.jvm.functions.Function2, Function1 and Function0 under names that are unclear. Any Kotlin caller that wants to pass a lambda, or treat this object as a composable (Composer, Int) -> Unit, has to go through those odd interfaces. I want the class to implement Function2 and the fields, locals and casts to use Function1 and Function0. The same goes for the sibling classes WebViewRenderer, ContentWrapper, FilterScreenContent, ListContent and ChallengeContentColumn, where lf.c_2 also becomes kotlinx.coroutines.CoroutineScope.

I'm doing a direct type swap rather than adding adapter wrappers or keeping the old names as aliases. The code passes these objects straight through. For example, the remembered EventLambda is cast and handed to InfoSheetContent and TopBar, and onAction goes into EventLambda's constructor. A wrapper would break the identity that composer.f relies on to decide whether to rebuild the click action. So the swap has to be consistent everywhere. EventLambda must actually implement Function0 or the cast fails at runtime. InfoSheetContent, TopBar, AppHelpers.SettingsContent, AppUiUtils.AccountContent and TextButtonList probably need their parameter types moved the same way. I still need to check each of those, plus every construction site of these classes, so nothing keeps passing the old types.

There is one edge case I'll watch. The two FilterSectionContent constructors differ only by argument order, and they stay distinguishable after the swap because the types remain a function type and SearchResultsViewState. Kind is still assigned as 1 and 0. The h0.a_2 composable lambda built with h0.f_2.c and the P_2 empty sentinel are separate types, so I leave them alone. ContentWrapper's trailing int constructor argument is still not stored, and FilterScreenContent still sets bit 0 on its flags before calling Z.d_2.X.

A test should pin down three things:
- Each FilterSectionContent constructor yields the expected kind and is callable through the Function2 interface.
- The click action handed to InfoSheetContent and TopBar is a Function0 that forwards to the supplied onAction.
- A second composition with the same onAction reuses the remembered action instead of building a new one.

Compiling the whole module with no remaining references to the Ue interfaces or lf.c_2 in these classes is the broader check.